The settings screen is written against an older form of the shared base activity. It implements a user-change callback under its old interface and method name, and it fills in its user fields from its own private setup routine. It needs to follow the base activity's current interface and lifecycle so the screen still builds and shows the current user's real name and phone correctly.

Right now SettingActivity implements BaseActivity.OnUserChangerListener and overrides onUserChangerListener(UserInfo). It also has a private initData(), called from onCreateView() right after initView(rootView), that fills the real-name and phone text views from mUserInfo. The base activity has probably moved on: the callback now seems to be UserChangerListener with onUserChanged, and initData looks like a protected lifecycle hook the base class calls itself. The new screens follow that pattern, overriding hooks like initViews and onMyClick instead of wiring everything in onCreateView. I still need to confirm this against BaseActivity.

So I rename the interface and callback, make initData a protected override, and stop calling it from onCreateView. Calling it there as well would make it run twice. The callback body stays as it is: it still reads from mUserInfo, not from its argument. I need to check that the base class calls initData only after onCreateView, so the text views exist, and that bindListener still registers this activity. A test should confirm the fields show masked values from mUserInfo on launch and refresh when the user changes.